Clip export reports the wrong outcomes. When the engine finishes a clip successfully, the listener is told the export was cancelled, so the trim screen pauses. When a clip fails with continueOnError off, export retries the same clip instead of moving on. Each clip should be reported correctly, and export should always advance to the next clip.

Right now, exportCallback.onSuccess calls listener.onCancelled(clips), and onCancel does nothing. ClipTrimManager's comment even says that engine success reaches it as onPause. That is backwards: a real cancel is never reported, and a success is reported as a cancel. The error path has its own fault. When continueOnError is false it calls exportNext without incrementing currentIndex. The loop in exportNext only advances past clips with a bad stream size, so it probably restarts the same clip that just failed. I'll move the onCancelled call into onCancel, leave onSuccess empty for now, and increment currentIndex before exportNext in the error path. I'll fix the comments in both files to match.

There is also a leak. exportNext overwrites storyboard with a new one from StoryboardOps.createStoryboard without releasing the old one. I'll unInit the old storyboard and null it before creating the next. Tests should check three things. A cancel reaches onCancelled. A failure with continueOnError false moves to the next clip and calls onFinished after the last clip. Each storyboard is released before it is replaced.